The gold saving plans screen keeps its plan-list state in the generic dialog view model that other screens also use, not in a view model meant for gold SIP plans. Its Kotlin also has problems. Several overrides carry a redundant Java-style annotation on top of the `override` keyword. The lookup that hides the header card's details section does not handle a nullable result. The screen should keep its plan-list state in a view model specific to gold SIP plans, and the fragment should compile cleanly as idiomatic Kotlin. Paging, plan selection, the result handling and the cleanup behaviour should all stay the same.

Today the fragment declares `sipViewModel` as a `DialogViewModel` and builds it in `onCreateView` as `DialogViewModel(sipRepository)`. Nothing about that type ties it to gold SIP plans. The fragment uses it for plan fetching, and `releaseMemory` calls `sipViewModel.dispose()` before clearing `binding`. I want the field typed as the gold-SIP view model from `common` and built from the same `sipRepository`. That keeps the construction point and the lifecycle unchanged. The replacement has to take the repository in its constructor and expose `dispose()`. Whatever `fetchPlans` and the other call sites use on `sipViewModel` also has to exist on it, and I still need to check those uses one by one. The `app.loader.DialogViewModel` import may become unused once the field changes, so I should check whether anything else in the file still refers to it.

The override annotations are pure cleanup. `onActivityResult`, `onPause`, `releaseMemory`, `onCreateView`, `onPlanSelected` and `onRefreshStateChanged` each carry `@Override` on top of Kotlin's `override` modifier. The keyword already enforces the override, so I drop the annotation everywhere and leave the method bodies alone. I don't want to rework the bodies at the same time. The request code 2247 handling and the `resetState()` call before launching the details fragment should behave exactly as before.

The header card lookup, `findViewById<LinearLayout>(R.id.details)` on `goldSipDetailsCard`, is probably typed as nullable there, so setting `.visibility` directly is not accepted. I could use a safe call, but then a missing details view would leave the summary card quietly showing its details section, which is the wrong state. A missing `R.id.details` in that layout would be a real layout bug. I would rather it fail loudly during `onCreateView`, so I assert non-null with `!!` and keep `View.GONE`.

A test should confirm several things. After `onCreateView`, the details section of the header card is gone and the first page is requested with `pageIndexInput` at 0. `releaseMemory` disposes the new view model and then nulls `binding`. Selecting a plan resets the header card and launches the details screen with request code 2247. A result for 2247 should take the same path it does now.